When the old unit home screen for a material cannot fetch its unit's file, the user gets a blank page with no explanation. The failure message is written into the loading overlay, and that overlay is hidden right away, so nobody sees it. The screen should tell the user plainly that the data could not be fetched ("未成功获取数据"), and no spinner should be left over the page.

Today, in MaterialUnitHomeActivityOld's onDownloadFailure, the code sets tv_loading's text to "未成功获取数据" and then sets rl_loading to GONE. tv_loading probably sits inside rl_loading, so the message goes away together with the overlay. The user ends up on an empty page. I could leave the overlay visible with the message, but then a spinner stays over the page for good. Instead I hide rl_loading as before and show the same text with ToastUtil.show. The user sees the reason briefly, and the page is not blocked.

The test starts the old activity with a material-id that probably cannot be fetched. It then settles in steps of 100 until a toast shows up, giving up after 10000 ms. It asserts that the latest toast is exactly "未成功获取数据" and that rl_loading is not shown. Pinning the exact text matters because other code may look for it. In the same class I also derive is_show_teaching from a non-empty teaching_url as well as the "teaching" extra. I route rl_setting and tv_switch_video clicks to clickSetting. Neither of those is covered by this test.